FaveViewModelFactory_Factory and its sibling factories in the fave and gxs packages are typed against the unclearly named o.setArrowHeadLength and o.cleanupAutoSizePresetSizes. Readers cannot tell these are the standard Dagger factory and javax provider contracts. The factories should declare those contracts directly, with unchanged behaviour, so the dependency-injection code is readable and consistent.

Right now FaveViewModelFactory_Factory implements setArrowHeadLength<FaveViewModelFactory> and keeps one cleanupAutoSizePresetSizes<FaveRepository>. It takes that holder in both its constructor and the static create method. Those two names tell a reader nothing. Going by how the class uses them, they are a factory contract and a provider contract, since the FaveRepository is fetched through the held object. I am replacing them with dagger.internal.Factory and javax.inject.Provider. That fixes the meaning, and it matches the FaveLandingViewModel, FaveConnectWebviewViewModel, FaveFragmentModule and GxsAnalytics factories, which I am converting the same way. Adding thin aliases for the old names would only keep the confusion alive.

The field, the constructor and create all change type together, and the two imports are swapped. Field names, assignments and the object that create returns stay as they are. Callers that pass the old types still need a look, because they will no longer compile. I also need to confirm that the old types behave the same as Factory and Provider. A test should build the factory through create with a stub Provider<FaveRepository> and check that get returns a FaveViewModelFactory wrapping that repository.